On a first launch, if creating the user takes longer than the splash screen's 3 seconds, the app still opens the main screen with no user_id. The splash should wait until the user exists before moving on, so the main screen never starts without an identity.

The current test covers only the fast path: the splash runs, SHMainActivity starts, and user_id is in prefs. Nothing checks what happens when user creation finishes after the 3-second timer. The splash probably moves to the main screen once the timer fires, whether or not the user has arrived yet. The splash needs to go forward only when both conditions hold, the timer has run out and the user is stored. It should not stretch the timer or block, because either would only hide the race.

For the test I clear prefs, set a createUserDelay of 500 on the stub server, and build a fresh SHSplashActivity. After idling 3 seconds, no activity should have started. Then I wait until one does, and user_id should be set by then. Every test has to reset createUserDelay to 0 in AppTest setup so the delay does not leak into other tests. The fast path should keep passing as before.